The Visit model, which holds one participant of a booking, does not line up with the JSON the server sends. Its fields are called visitIndex, visitorName, visitor and venue, so Realm's JSON import leaves the participant's id, status, booking and user account empty. It also has no primary key, so an update cannot merge into the stored record. Its accessors are single letters like a(), b() and f() that say nothing about what they return, and a bare a(null) does not compile. Imported visits should arrive fully populated and be readable through plainly named accessors.

Today Visit extends RealmObject and implements io.realm.ao. Its shape is set by single-letter overloads. a() returns visitIndex, which nothing in the class assigns. The a(...) overloads take Booking, Venue, Integer or String, and each writes a different field. b() returns the Booking held in visitor, c() returns the Venue, and f() returns the nullable visitCount. A reader has to learn that mapping by heart. The field names are the real problem, though. Realm fills an object from JSON by matching keys to field names, and the participant records carry id, status, booking and user. None of those keys meets a field here, so those values are simply dropped.

The fix is to rename the fields to match the keys, not to add a translation layer. visitIndex becomes id and gets @PrimaryKey, so imports can probably update an existing row in place. visitor becomes booking. venue becomes user; it keeps the Venue type, which in this model layer is the account record. visitorName gives way to status. visitNote, visitCount, visitDate, visitStart and visitEnd keep their names. With the io.realm.ao interface gone, the accessors become ordinary getters and setters named after their fields. That also removes the overload trap where a(null) matched four signatures. Booking, BookingRequest and Review are getting the same treatment, so Visit should follow the same pattern.

I keep id read-only through getId(), as before, since nothing here ever assigned it and the primary key should come from the import. visitCount stays an Integer. Its comment should now say plainly that unboxing getVisitCount() into an int throws NullPointerException while it is unset. Callers that used to unbox f() need the same care. The booking link points back at Booking, whose participants list holds Visit objects. That cycle was already there, and the rename leaves it in place.

Every caller of the old letters has to move to the new names: a(), b(), c(), d(), e(), f(), g(), h(), i(), and the setter overloads. Any code that read d() as the visitor's name has nothing to map to now, because visitorName is gone. Those sites still need a look to decide whether status is the right thing to read or whether the name should come from the user account. Queries that name fields as strings probably need to change to id, booking and user as well. A schema change like this probably also needs a Realm migration or a schema-version bump; I still need to check how the project handles that.

A test should import a participant JSON object with id, status, booking, user and visitCount. It should check that each getter returns the imported value. It should then import the same id again with a changed status and check that only one Visit exists and that it carries the new status. A last case should import a record without visitCount and confirm that getVisitCount() returns null.